In the Robolectric tests, screens and receivers registered with BaseActivity during one test are still registered when the next test starts. The next test's pushes then reach those stale screens. Each test should start with no registrations left from earlier tests, so pushes reach only the screens that test opened.

The teardown in AppTestBase already waits for the background pool to go idle. It also resets the static `instance` of PropertiesUtil, ChatDao and FuserDao so the next test opens fresh preferences and a fresh database. BaseActivity, though, keeps static lists named `activityCache` and `receiverCache`. BaseActivity.sendBroadcast probably dispatches to everything in those lists. An activity or fragment that a test never destroys therefore keeps taking pushes in later tests. The new ScoreBallActivityTest sends 1011 and 1009 pushes and counts sounds and comments, so leftover screens would make it flaky.

I clear both lists by reflection, the same way the singleton `instance` fields are handled. That keeps test-only hooks out of BaseActivity. Clearing has to happen after the pool drains, so no in-flight work re-registers a screen. Separately, ScoreBallActivity.onDestroy now unregisters its receiver, and I should check that the receiver's registration goes through those lists. A test should pin down that a push sent in one test never reaches a screen from an earlier one.